Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Spinner) or (SwitchCompat). The build tooling flags these casts as redundant, so warnings are noisy and the code reads worse than it needs to. The settings screen and the other fragments and adapters should look up their views without the explicit casts. Behaviour must stay exactly the same: the same views are found and wired up as before.

In SettingsFragment.onCreateView I look up the feedback, account, about and advanced TextViews, the show-visit SwitchCompat and the timeout interval Spinner, and later tenantSpinnerTextView, each wrapped in an explicit cast. These casts exist because findViewById once returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and are what the lint warnings point at. The project already has places that skip the cast, such as dischargedDateView in ActiveQueryRecyclerViewAdapter, so the generic form builds here. I drop the casts rather than suppress the warning, because suppression would leave the clutter and mixed style in place.

Runtime behaviour does not change. A mismatched id would still throw ClassCastException at the assignment, just as the explicit cast would. One case needs care: where the result feeds a call with no typed target, inference cannot help, and a cast or explicit type argument has to stay. Every case in this file assigns to a typed local or field, so all of them can go. I apply the same edit to the adapters and fragments in the related files, including the RadioButton lookup in PhysQueryDetailRecyclerViewAdapter, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing UI checks that the settings screen still inflates and wires its listeners, covers this.